Inspector callbacks across the modifier code take a parameter typed as the unclearly named TaggedValue3, when it is in fact Compose's InspectorInfo. Every place that describes a modifier, and the semantics property helper, should use androidx.compose.ui.platform.InspectorInfo directly, so the types say what they are.

Today SemanticsUtils2.putProperties takes a TaggedValue3 and reads its lock field to get the InspectorProperties it fills from a SemanticsPropertyMap. The modifier elements work the same way: their describe or inspectableProperties overrides set label and value and write into lock or properties. That is how InspectorInfo behaves, so the cause is only the name: a local alias for a platform type. I prefer pointing everything at androidx.compose.ui.platform.InspectorInfo over renaming TaggedValue3, because the framework passes that type and the overrides have to match the base class signature.

This has to be done everywhere at once. That means the overrides in each element, the lambda types held by DrawCallbackElement and ConfigHolder6, and the casts in PaddingModifierLambda, PaddingConfigurator and MultiActionFunction2. A cast left behind would throw at runtime. In putProperties I keep the parameter name and only change its type, and I still need to check that lock resolves on InspectorInfo. Done right, this should not change behaviour. A test should check that putProperties and a padding describe still produce the same label and property entries.